When a request has no BOSS channel number, the operator number lookup uses the key "scboss.worknonull", or a key with blank text on the end. Such a key is probably never configured, so LOGIN_NO goes out unresolved. A missing or blank channel number should fall back to the plain "scboss.workno" key in every BOSS invocation, not just this one.

In UserOpenBusiInvocation, LOGIN_NO is built by appending bossChannelNum straight onto "scboss.workno" and passing the result to ConfigurationReadBossImpl.getValue. String concatenation turns a null into the text "null", so a request without a channel number looks up "scboss.worknonull". A whitespace-only value makes an odd key too. Such keys are probably never configured, so the operator number is probably lost. The same expression appears in many other invocations, for example UserBillQryInvocation, whose comment states the "null" behaviour outright. The fix has to go into all of them, and that comment needs rewriting.

I use StringUtils.isNotBlank on bossChannelNum and append an empty string when it fails, so a null, empty or whitespace value reads the base key. I keep it inline in each call, matching how each file builds its key. Each file needs the StringUtils import checked. A test should pass null, "" and "  " and expect "scboss.workno", and pass "11" and expect "scboss.workno11".